The coupon search screen shows wrong rows in two situations. If the first page comes back empty, a keyword search then succeeds, and a later search from the keyboard's search action runs while offline, the old results stay on screen instead of the grid being cleared. Also, typing and deleting text before answers arrive, or a fling that stops at the bottom twice before the next page loads, can leave extra or repeated rows. The list should always show exactly the rows for the current text, each one once, so users can trust what they see.

The tests drive the search screen against a fake backend. Backend.fault lets me return an empty first page or simulate being offline with status 0, and clearFaults restores normal answers. From the symptoms, the activity probably appends whatever answer arrives to its adapter without checking whether that answer still belongs to the current text or page. Its clearing logic probably depends on a successful response, so an offline search after a successful one leaves the earlier five rows behind. The likely fixes are to clear the grid as soon as the keyboard's search action fires, to ignore or replace answers for text the user has already changed, and to stop a second "load next page" while one is already running. I still need to read the activity to confirm which of these it lacks.

I prefer to tag each request with the query it was made for and to guard paging with an in-flight flag. A debounce alone would not fix replies arriving out of order, and deduplicating rows by id after the fact would hide the cause instead of removing it. One edge case is that the empty text is a real query: after typing "面" and deleting it, the eleven default rows have to come back, with no leftovers from the "面" answer. Another is an offline failure. It must leave the grid empty, not restore the previous rows.

The tests need to pin down exact counts after things settle, not just that the count reached a value at some point. The first test checks that the grid has zero children after the offline search and an idle period. The second checks that the adapter still holds 11 items after the type-and-delete, and exactly 21 after two stops at the bottom. Each count is checked again after an extra idle, so a late duplicate would fail the test. To keep these tests short, I'm adding a small open() helper that starts the activity.